SymbolLayerFactory does not build: its source factory method takes a MapboxEndpointMap, but the GeoJsonSource constructor it calls expects GeoJSON source options. Symbol annotation sources need to be creatable with those options again, matching the shared provider contract that other annotation factories implement.

Today createSource in SymbolLayerFactory takes a MapboxEndpointMap and hands it straight to new GeoJsonSource(sourceId, mapboxMap). That type fits neither the GeoJsonSource constructor, which wants GeoJsonOptions, nor the LayerSourceProvider interface, which declares createSource(GeoJsonOptions options). The compiler rejects the constructor call, and because the method is marked @Override, it rejects the signature too. The fix is to take GeoJsonOptions as the parameter and import it. I'll keep the body as it is. I could wrap or convert the endpoint map somewhere else, but nothing here needs it, and the interface is the contract every provider follows.

The parameter is still called mapboxMap. That name is misleading now, and renaming it to options would match the interface. Any callers that pass an endpoint map probably need updating too, so I still need to check other uses. A test should build the source with a GeoJsonOptions instance and confirm its id equals the factory's sourceId.